Driver screens send the user id to the server through `appPrefrence.getUserId_2()` instead of the usual `getUserId()`. This covers upcoming trips, new jobs, trips, feedback, current trip, settings, profile, dashboard, panic and logout. Every request should identify the signed-in driver the same way, through one accessor.

Every presenter call that needs the driver reads the id from `appPrefrence.getUserId_2()`. In this fragment that is `rejectTrip` and `acceptTrip`; elsewhere the same accessor also feeds `PaymentModule.init` and the logout request, which are not presenter calls. It is unclear why a second accessor exists beside `getUserId()`. Having both invites drift: a value saved through one may not be what the other returns. I will point every call site at `getUserId()` rather than keep a mix or make `getUserId_2` a wrapper. I still need to check how the preferences class stores and returns each value, and whether they can differ for a logged-in driver, before relying on `getUserId()`.

Nothing else changes. The trip is still read from `tripList` at click time, so removal on success behaves as before. After the switch I should search for remaining `getUserId_2` uses and then probably drop the accessor. A test should confirm that accept and reject pass exactly the id returned by `getUserId()`.